In the component definition dialog, the field holding the "Choose Template" drop-down is called componentName. That name suggests it holds a component's name as text, but it is really the combo box listing the saved templates plus the "New..." entry. Anyone reading the copy, rename, delete, export and import code, or the tests that reach into the dialog, has to work out what the field is. The field should be named for what it is, and the dialog's behaviour should not change at all. The same unclear naming in the configuration file panel's buttons and constructor parameter should be tidied as well.

Today the dialog keeps a package-visible JComboBox field, componentName. It is the combo box labelled "Choose Template". setComboListing fills it with "New..." followed by every name from templatedb.getTemplateNames(). Its action listener loads the chosen template into the table. doCopy, doRename, the delete confirmation path, export and import all read its selected item, or disable it, clear its selection, rebuild the listing and enable it again. The code itself treats the field as a template chooser. Only the name says otherwise, and that clashes with the field currentComponent and with the way the code talks about template names.

The cause is naming, nothing more. componentName reads like a string or a text field for a component's name. A reader of doRename sees "currentName = componentName.getSelectedItem()" and has to look up what the field's type is. I want a name that says both its role and its widget, so templateCombo. It matches the "Choose Template" label and the templatedb calls it feeds.

I'm keeping the field's visibility, package-private, and its type. A getter would be a larger change to the API, and the test reaches the field directly, so a plain rename is enough. Every use gets the new name and nothing else: the declaration, the add to the grid bag panel, the font setup, jLabel1.setLabelFor, the action listener registration, setComboListing, the delete path, doCopy, export, import and doRename. I leave the order of calls alone everywhere. In particular, setSelectedIndex(-1) comes before removeAllItems and before a template is removed, and the combo is disabled around rebuilds. That order decides which action events reach the listener, so it has to stay the same. The stray System.out.println in setComboListing and the local JComboBox cb inside the listener are not in scope, so I leave both alone.

Other files have to follow. The dialog test reads dlg.componentName in several places: getItemAt(0), getItemCount(), setSelectedItem, isEnabled. All of them move to dlg.templateCombo, with the expected values unchanged, or the test will not compile. Anything else in the package that touches the field probably needs a look too. While I'm on naming, ConfigurationFilePanel has local buttons called addEntry and removeEntry that really add and remove components. They become addComponentButton and removeComponentButton. Its constructor parameter entry is in fact a ConfigurationFileScan, so it becomes scan, assigned through this.scan, and the @param tag is updated to match.

One edge case: with the parameter renamed to scan, the bare "scan = scan" would assign the parameter to itself and leave the field null. The assignment has to be this.scan = scan. The anonymous listeners in that panel use scan after construction, so they must see the field. Inside the constructor only initComponent is called afterwards, and it reads the field through the same name.

For tests, the existing dialog tests already pin the behaviour that has to survive. "New..." is at index 0 and the default listing has 5 items. After deleting a template the count is 4, and after an import it is 5 again. The combo stays enabled after a copy is given an empty name. Renamed entries behave correctly. Those should pass unchanged apart from the field name. If a panel test exists, it should confirm that adding and removing components still works through the scan passed in.